In SQLDocument, the field that holds the plain black text style is named l_blackSimpleAttributeSet. The "l_" prefix is what the class uses for locals (l_StdDoc, for example), so this instance field reads like a local variable. That is confusing next to its sibling fields, such as blueSimpleAttributeSet and literalAttributeSet, which have no prefix. The field should follow the same naming as the other attribute-set fields. How the text is highlighted and rendered must not change.

The class keeps a set of SimpleAttributeSet fields, one per highlighting style. The black one is the only field with the "l_" prefix, and that prefix appears elsewhere on locals like l_StdDoc. Its behaviour is simple. The constructor sets its foreground to java.awt.Color.BLACK. The style switch uses it for case 4 and for the default branch. The method that builds a DefaultStyledDocument sets its foreground to black again and inserts p_text with it. The misleading prefix is the only problem. I'm renaming the field to blackSimpleAttributeSet so it sits alongside blueSimpleAttributeSet.

This is a pure rename, so every reference has to move together. That means the declaration, the setForeground call in the constructor, both assignments in the switch, the second setForeground, and the insertString argument. The field looks package-private because it has no modifier. Other classes in the same package could reference it, so I should search the project before finishing. Since nothing else changes, I'm keeping the odd "java. awt.Color" spacing and the redundant second setForeground as they are. The comment there says the call is needed after the no-arg constructor, so I'll trust that for now rather than alter behaviour in a naming change.

The code compiling is the real check here: any reference I miss will fail the build. For a test, I'd pin down that text in the default style and in case 4 still gets a black foreground. I'd also check that the plain-document path still produces black text, so the rendered output is the same as before.